The click extension that ignores taps while the soft keyboard is open is named setClickIfKeyboardHidden. The "set" prefix reads like a property setter, not a listener registration, and does not match the naming we want for click helpers. Every call site should move to the new name and keep behaving exactly as before, so the helper's purpose is clear at a glance.

Today the option item view holder calls setClickIfKeyboardHidden on tvOptions. The callback gets a copy of the bound item with isSelected set to true, and the bound item itself is left unchanged. Nothing is broken. The issue is naming: the extension is a listener that only fires when the keyboard is hidden, and an "on…" name says that better than a setter-style prefix. So this is a straight rename to onClickIfKeyboardHidden, with the same lambda and the same behaviour.

The rename has to reach every caller at once, or the build breaks. That includes the delivery view holder, the detail view controller's back button, the option group title, and the minus, plus and close buttons in the complete-option holders. The extension declaration itself also needs a look. I'm not adding a deprecated alias, because all callers are inside the module. A test would only need to confirm that tapping tvOptions still invokes onItemClick with the selected copy when the keyboard is hidden, and ignores the tap when it is shown.